The HTTP callback for the default back-photo update is written against an older listener interface and method names. The rest of the code is settling on one callback type. This handler should match that type so it compiles and keeps receiving its start and finish notifications.

In DefaultPhotoUpdater, the request to "backPhoto.updateDefultPhoto" passes an anonymous HttpClient.ResponseListener. That listener overrides onStarted and onFinish, and each one only updates ReadTracker.readCount. Other callbacks are moving to HttpClient.RequestCallback, among them BackPhotoUpdateCallback, ImportResultCallback and SongManager. Where that type is used, the finishing hook is called onFinished. If this anonymous class keeps the old interface and the old method name, its @Override annotations probably stop matching, or the class no longer fits the request signature.

I will switch the anonymous class to RequestCallback and rename onFinish to onFinished, keeping the same body. The onStarted override keeps its name, since I see nothing suggesting it changed. I should still check the overrides between those two, which probably handle the response, against RequestCallback's method names: other callers rename onResult to onResponse. The request arguments, the trailing 0 and null, stay as they are. A build that compiles, plus a check that the finish hook still fires after the request completes, would confirm the change.